The full Gregorian calendar widget ignores the user's transparent-background preference. Its theme setup passes a direction value where the background choice belongs, and its Gregorian-first flag is confusingly named as Shamsi-first. It should match the other calendar widgets so all of them render backgrounds consistently.

Right now FullGregorianCalendarAppWidget calls WidgetTheme with isDarkTheme, palette, isInSystemRtlMode set to state.config.direction, and isShamsiFirst = true. The third slot carries a layout-direction value, so the user's transparency choice never reaches the theme. The flag name also reads backwards for a widget that puts Gregorian first. The sibling widgets fill that same slot with different things: themeColor, an unclear b(), or layoutDirection(). I don't want to patch this one widget alone. I'll move every widget to one WidgetTheme signature: darkTheme, accent, transparent fed from state.config.transparentBackground, and gregorianFirst. For this widget gregorianFirst stays true. Week and month derive it from CalendarSetting.GREGORIAN.

The state definition is now reached through TodayStateDefinition.INSTANCE instead of the bare name, because the definition is changing to an instance holder. Every widget that references it has to follow, and so do any other callers, which still need a look. A test should check that toggling transparentBackground changes the full Gregorian widget's background, and that its Gregorian-first ordering is unchanged.